The leave screen's Volley requests, both the one that loads the faculty member's leave list and the one that cancels a leave, each use a hard-coded five-minute timeout with retries. A failing call can leave the user waiting far too long. They should use the app's standard webservice timeout.

Both requests in FacultyMyLeaveActivity set a DefaultRetryPolicy with a literal 300000 ms initial timeout, 2 retries and DEFAULT_BACKOFF_MULT. The existing comment already notes that with backoff the timeout grows on each retry, so one call can run well over 15 minutes before the error listener fires. The cause is the oversized literal, duplicated in two places. I want to replace it with the shared Constant.WEBSERVICE_TIMEOUT. I still need to check that this constant exists and has a sensible value.

I keep the retry count and backoff multiplier as they are. The task is only about the initial timeout, and changing retries would change behaviour in other ways. Using the shared constant rather than a smaller literal keeps this screen consistent with the rest of the app. Future tuning then happens in one place. The comment about timeouts growing still holds, but its "15 minutes" figure probably needs rewording once the base value changes. A test should check that both requests' retry policies report the constant's value as their current timeout.